Our Robolectric test helpers repeat the same landing set-up in many places. Bellville's restaurant tab copies the whole restaurant-tab routine and differs only in who signs in. The coupons-and-offers test and the content-card badge test each spell out, line for line, the sign-in, profile-tab and News-row steps, including the choreographer pause that stops the shimmer from idling forever. Other tests dig into the landing's nav host by hand. I want each of these journeys written once in the shared helpers, so the tests read as intent and a fix to a journey lands everywhere.

Today restaurantTab(label) does four things before it waits on the landing. It marks onboarding done in the default shared preferences, calls signInSeedUser(), selects the saved address with the given label through AddressFacade and UserFacade, and starts LandingActivity.createIntent. It then waits for bottomNav and taps the order item, which I take from the shape of the Bellville copy. bellvilleRestaurantTab() repeats all of this with one difference: it signs in with signInAs("nomsa@example.com", "nomsa1234") and uses the "home" label. The only thing that varies is the sign-in step, so I will pass it in as a parameter. Adding a signIn lambda that defaults to ::signInSeedUser keeps every existing restaurantTab(label) caller unchanged. Bellville then becomes restaurantTab("home") with a lambda that signs in as Nomsa.

I could pass an email and password instead of a lambda. But the seed user already has its own helper, signInSeedUser, and probably its own credentials inside it. A function parameter keeps that helper as the single source and avoids copying the demo credentials into one more place.

The two content-card tests, CouponsAndOffersTest and ContentCardBadgeTest, share the same steps up to tapping "News". Each sets the onboarded flag, signs in the seed user, starts the landing as a FragmentActivity, waits for bottomNav on the decor view, and clicks bottom_nav_profile. Each then waits until the texts contain "News", calls ShadowChoreographer.setPaused(true), and taps News. The pause has to stay. The content cards' shimmer loops forever, and Robolectric's default runs each next frame at once, so idling would never finish. I will move the whole sequence into a profileNews() helper that returns the FragmentActivity, and put that explanation in its doc comment so it is not lost with the inline comments. Both tests then start from profileNews(). They keep their own awaits, and their finally blocks, which presumably undo the pause, stay with each test. Several imports become unused once those lines go: PreferenceManager, ApplicationProvider, LandingActivity and ShadowChoreographer in both tests, FragmentActivity as well, and the private app field.

There is one edge case. The pause now takes effect inside a shared helper, so any future caller of profileNews() is responsible for un-pausing the choreographer, just as the current tests are. The doc comment should make that plain.

The same clean-up fits CrossSellTest and RestaurantGroupLandingTest. They look up landing_nav_host_fragment and filter its child fragments by hand, and landingScreen already does that. landingScreen also requires the view to be shown, which suits an await. CrossSellTest casts the result of openGadgetCornerStore to FragmentActivity, and it relied on that cast for supportFragmentManager. With landingScreen taking an Activity, the cast can probably go.

Tests should pin down that the Bellville tab still lists its extra restaurants under Nomsa's sign-in. They should also confirm that the news row still opens a resumed CouponsAndOffersFragment showing "Free delivery this weekend", and that the badge test still sees the cards.